The splash screen's in-app update and permission handling is hard to read and easy to break. It compares Play Core update availability, update type and permission results against bare numbers, with comments explaining what 1, 2 and 3 mean. Success callbacks are untyped and cast their results. Two different methods share one name. The failure handler is named as if it opens a dashboard, which it doesn't. The permission screen has the same bare-number checks and opaque parameter names. I want this code to say what it means while startup, update and permission behaviour stay exactly as they are.

Today onResume asks the AppUpdateManager for update info through a raw OnSuccessListener, casts the Object result to AppUpdateInfo and hands it to updateApp(AppUpdateInfo). That method restarts the update flow when updateAvailability() equals 3, passing 1 as the type and 101 as the request code. A separate no-argument updateApp() makes the same query and passes the result to appUpdate. appUpdate starts the flow when availability is 2 and type 1 is allowed. On failure it calls openDashboard(exc), which only prints the stack trace and calls nextscreen. The storage and media permission checks compare checkSelfPermission against 0.

None of this is wrong at runtime. The trouble is that the meaning lives in comments next to magic numbers. The two updateApp overloads do different jobs: one resumes an update already in progress, the other checks for a new one. A reader of onResume can easily think it starts a fresh check. The openDashboard name also misleads, because the method is the failure path of the update query and simply moves on to the next screen.

I could keep the numbers and improve the comments, or add private constants in this class. But Play Core already provides UpdateAvailability and AppUpdateType, and the framework provides PackageManager.PERMISSION_GRANTED. Using those removes the need for the explanatory comments, so I drop the parts of the comments that only decoded numbers. Request code 101 has no library constant, so it stays a literal with its comment. The Play Core OnSuccessListener is generic, so typing it as OnSuccessListener<AppUpdateInfo> removes the casts. I'm giving the in-progress method and the failure handler names that say what they do. The no-argument updateApp keeps its name because it really does start the update check.

The values must match exactly. The old comments map DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS to 3, UPDATE_AVAILABLE to 2 and IMMEDIATE to 1, and PERMISSION_GRANTED is 0, so every comparison and call gets the same values as before. I'm leaving the SDK_INT ranges alone. The first branch covers 23 through 32. The later `>= 23` branch can therefore only be reached from 33 upward, and that stays as is. The failure path still prints the stack trace and calls nextscreen.

Both renamed methods are public, so I still need to search the project for other callers of the old updateApp(AppUpdateInfo) and openDashboard before renaming them. The new imports for PackageManager, AppUpdateType and UpdateAvailability go in at the top. PermissionActivity gets the same treatment in onRequestPermissionsResult. Its parameters become requestCode, permissions and grantResults, and its grant checks compare against PERMISSION_GRANTED. Its branching stays as is: code 123 with write storage first, and the REQUEST_PERMISSIONS path that calls nextActivity on an empty or denied result.

Since this is meant to change no behaviour, tests should pin the behaviour down. Stub AppUpdateInfo as in progress and check that the resume path starts the flow with IMMEDIATE and 101. Stub it as available with immediate allowed and check that appUpdate starts the flow. Make the info query fail and check that nextscreen still runs. On the permission side, feed denied and granted results for both request codes and confirm nextActivity or the dialog follows as before.